CoreComponent currently memoises its ChatParentHolder provider through a project-local DependencyProviders helper. Sibling components wrap their providers in assorted other local DependencyProviders helpers. The wanted outcome is one shared, standard memoising provider everywhere. That way the caching behaviour is uniform and does not depend on scattered homegrown helpers.

Right now CoreComponent builds chatParentProvider by wrapping a ProviderSwitch, fed with providerSwitch, remoteConfigProvider and index 0, in DependencyProviders.cached from the factory package. The comment there says caching means the first ChatParentHolder instance is reused by later get() calls. The other components do the same job with DependencyProviders classes from providers, injection and di, using methods named both cached and provider. So the same idea is spelled several ways, and it is unclear whether they all behave alike. I am switching every one of them to Dagger's DoubleCheck.provider, which gives a single memoised provider across the codebase.

In this file the import changes and the one call site changes. The ProviderSwitch arguments and index stay exactly as they are. A test should check that repeated get() calls on chatParentProvider return the same instance and that the switch's factory runs only once. Whether the old factory.DependencyProviders is still needed anywhere probably needs a look afterwards.